When the download-type share screen opens and the app list is already cached, the receiver gets the shared cache list itself. That list is later cleared and refilled, so what the receiver shows can change or break underneath it. It should get a stable view of the cached apps.

When the intent's "type" extra is ShareFragment.TYPE_DOWNLOAD and AppListCache.getInstance().loaded is true, the loader passes AppListCache.getInstance().apps straight to deliverApps. The existing comment already admits the problem: that list is shared, and it is later cleared and refilled under a lock. The callback therefore holds a live reference it can iterate while the list is emptied. I want to copy the list inside synchronized (AppListCache.class) and deliver the copy. This assumes the refill code locks on AppListCache.class, which I still need to check. Making the receiver copy, or wrapping the list in an unmodifiable view, would not help, because neither stops the concurrent clear.

The background reload after this point stays as it is. The copy is shallow, so the FileInfoBean objects are still shared. That is acceptable only if they are not mutated in place, and I should confirm that too. A test should pin down that the list delivered from the cache path is a different object from the cache's list, and that it keeps its contents after the cache is cleared and refilled.